The MomentJobsTest helper that waits for a home-tab page never finds it once the find tab's pager holds its pages as child fragments of that tab. The test times out on "home tabs". It needs to locate pages wherever the app now hosts them, so the moment-job tests keep running.

Right now the helper starts the main activity and polls main.getSupportFragmentManager().getFragments(). It looks for a fragment that is an instance of the requested type and has a non-null view. The find tab's pager adapter is moving from getFragmentManager() to getChildFragmentManager(), so the pager's pages stop being registered with the activity's manager and sit under the tab fragment instead. The top-level scan then only sees tab fragments and never matches. waitUntil("home tabs", ...) spins until it fails.

I'll keep the same polling and matching, but walk one level deeper. For each top-level fragment, scan tabs.getChildFragmentManager().getFragments() with the same type check and view check. Going one level down fits the new hosting. If a page type ever moves deeper, or back to the top level, this scan won't find it. The test should pin down that a started page of the requested type is found with its view attached.